When a user sends a gift to a character, the chat has no card for that message, so the gift does not show up in the conversation. The gift message should appear as a card with the gift's picture and name, aligned to the sender's side. Users can then see what they gave in the chat history.

PlaceholderMessage already has a show entry point that takes a composable content lambda and invokes it through the Composer with changed set to 1. There is nothing for the "gifts" branch of MessageCardTemplate, which hands over the message content as a String of GiftModel JSON plus an isSelf flag. I am adding another static show overload with that signature. It parses the JSON with GsonUtils inside runCatching, so malformed content gives a null gift and not a crash. It then builds a Column padded 8.dp, spaced 4.dp, aligned End when isSelf and Start otherwise. The Column holds a 64.dp AsyncImage of giftImg, with giftName as its description, and a Text of giftName or an empty string.

The card is cast and invoked the same way as the existing overload, so callers need no new plumbing. The changed parameter goes unused. I still need to check that the gifts branch's call site matches this parameter order. A test should cover a valid gift JSON rendering its name, garbage JSON rendering an empty card without throwing, and alignment following isSelf.